The settings-snapshot keys live in a type whose name suggests it has something to do with coroutine contexts. In fact it is the set of keys for saved system and app settings: ADB, message guard, RCS/MMS auto-accept, web preview, location info, device security and SCLOUD. The feature constants for the main switch and block-download mode are also read from a holder whose name does not match how they are used. Anyone reading the snapshot capture and restore code is misled. The names should say what these keys are, and saved snapshots and restore behaviour must stay exactly as they are.

Today `FeatureSettingsRepo` builds the cached snapshot by calling `snapshotDao.getBooleanSetting` with `CoroutineContextHolder.ADB_ENABLED_SNAPSHOT` and the other snapshot constants. The two ADB entries fall back to the current system value from `systemSettingsStore.getIntOrNull`, and the rest fall back to null. The restore branches read `oldSnapshot.snapshotMap[CoroutineContextHolder.X] as Boolean?`. They write back only the non-null entries, except message guard, which is re-disabled only when its entry is exactly true. Nothing about this is coroutine-related, so the type name is simply wrong. The two `PreferenceData2` entries for the main switch and block-download mode pull their feature tag from `FeatureKey`. I am moving those references to `AsyncApplyDelay`, which is where `MAIN_SWITCH_FEATURE` and `BLOCK_DOWNLOAD_MODE_FEATURE` are to be read from. I can't tell from its name why that holder is called what it is, so I will confirm its definition before relying on it.

I'm doing this as a straight rename to `SnapshotKey`. I'm not adding a typealias or a second holder that forwards to the old one. Two names for the same keys would keep the confusion alive and make it easy to mix them. The old and new names would resolve to the same objects, so the split would probably not break lookups, but it would add noise for no gain. Every constant name stays the same: `ADB_ENABLED_SNAPSHOT`, `RCS_FT_AUTO_ACCEPT_SIM2_SNAPSHOT`, `SCLOUD_AGREED_SNAPSHOT` and the rest. The `.key` string read in `SecureSettingsRepo` is also left alone, so anything persisted under those strings stays readable.

The main thing to get right is that producers and consumers of `snapshotMap` switch together. `SystemSettingSnapshotValue` fills the map from `Pair` entries keyed by the holder type, and readers look entries up by the same constants. That includes this repo, `DefaultFeatureRepo` for the ADB restore and `RampartIntentHandler` for re-enabling ADB only on true. If any of them keeps referring to the old type, the build should catch it. I also don't want stale doc comments such as the one on `SystemSettingSnapshotValue` still naming the old holder.

There are other places that name the type directly. `SecureSettingsRepo.getSecureBoolean` and `getBooleanSetting` take it as a parameter. `ActivityLauncher` casts the new snapshot to `Map<CoroutineContextHolder, Boolean>` before `writeSnapshot`. That cast is unchecked, but the compiler will still complain if the type argument names a type that no longer exists. I have to change it by hand to `Map<SnapshotKey, Boolean>`. Any further files that import the old name need the same treatment, and I'll search the project for leftovers rather than trust the compiler alone.

The edge cases are behavioural, and they must stay the same. The ADB entries must still fall back to the system value, which may be null when the setting is absent. Null entries must still be skipped on restore. The SCLOUD value must still be written only when `sCloudFeatureSupported` is set. Removing location info on enable must still set the pref to true. Message guard must still be stopped only when the stored value is exactly true. None of the logic around these lookups changes, only the qualifier on the constants.

Tests should pin down a round trip: build a `SystemSettingSnapshotValue` with a mix of true, false and null flags, write it, reload it, and check that each `snapshotMap` entry comes back under the same key. Restore tests should check that only non-null entries reach `autoAcceptDao.setPrefEnabled` and `deviceSecurityDao.writeValue`. They should check that the SCLOUD write depends on feature support, and that the ADB fallback applies when no snapshot entry exists. A check that the key strings are unchanged would also guard against stored snapshots silently losing their values.